In ThumbnailImageView, both setFileThumbnail overloads clear the background with a bare literal 0. Someone reading it has to know that 0 means a fully transparent colour, and it looks like a magic number. The intent should be readable at a glance. Behaviour should not change.

Both setFileThumbnail overloads, the one taking a @DrawableRes id and the one taking a Drawable, reset padding and set scaleType to FIT_CENTER. Each then calls setBackgroundColor(0) before assigning the image. The resource overload also clears any pending Glide request. The 0 is an ARGB int with alpha zero, so it already yields a transparent background. The only problem is readability: a reviewer can't tell whether 0 was meant as "no colour" or is a leftover placeholder.

I'll swap the literal for android.graphics.Color.TRANSPARENT in both places, which means importing Color. Color.TRANSPARENT is 0, so the runtime result is the same and nothing else in the class needs to change. I'm keeping setBackgroundColor rather than switching to setting the background drawable to null. That would drop the background drawable entirely instead of applying a transparent colour, which is a subtle behaviour difference I don't want in a readability cleanup. No new test is warranted. Any existing check on the thumbnail background should still see a transparent colour.